The type-reference API is moving toward idiomatic Kotlin. Qualifier, member context and place info are becoming properties instead of getter methods, and the reference text now has to be supplied through a `getText()` function override. `SwiftLocalTypeReferenceImpl` still overrides the old getter methods and declares its text as an overriding constructor property, so it no longer fits the contract. The local type reference should implement the updated interface and keep its current behaviour: the same text, the same qualifier lookup and the same containing-member resolution.

Right now `SwiftLocalTypeReferenceImpl` takes its text through an `override val text` constructor parameter. It overrides `getQualifier()` and `getMemberContext()` as functions. Its inner resolve helper reaches back to the outer class with Java-style calls: `getHasExplicitGenerics()`, `getQualifier()` and `getExplicitGenericArguments()`. Those forms only work while the members are seen as Java accessors. `SwiftTypeReference` now declares `qualifier`, `memberContext` and `placeInfo` as Kotlin properties, and the empty reference object already overrides them that way. So these overrides no longer match, and probably the getter-style calls no longer compile either.

The text is the odd one. The contract now wants a `getText()` function, not a `text` property. I suspect this avoids a clash with another `getText` signature, but I haven't checked why. I keep the constructor argument under a private name, `referenceText`, and return it from `getText()`, so callers get the same string as before. I turn `qualifier` and `memberContext` into getter-backed properties with unchanged bodies. `qualifier` still returns the qualifier element's `swiftReference` only when it is a `SwiftTypeReference`, and `memberContext` still asks `SwiftResolveService` for the containing member symbol. I don't cache either value, because both depend on PSI state at the moment of the call. In the inner class I switch to property access for `hasExplicitGenerics`, `qualifier` and `explicitGenericArguments`.

Every other implementation and caller of `SwiftTypeReference` has to move as well, including any subclass of this open class that overrides the old getters. A test should check that a local type reference still reports its original text and a null qualifier when unqualified. For qualified references, the qualifier and the resolved member context should be the same as before.